When the push-notification server answers with an error status, the push screen still acts as if the message was sent. The user gets no sign that it failed. An error answer should show a failure message and leave the user on the screen. Only a successful answer should count as sent.

Right now `SendMessageCallback.onResponse` hides the loading indicator and then calls `onMessageSent` on the presenter's `PushNotificationView` whenever that view is non-null. Retrofit calls `onResponse` for every HTTP answer, including 4xx and 5xx. So a rejected send gets treated the same as a good one, and only a transport failure in `onFailure` skips the call. The old comment even says this outright. The fix is to check `response.isSuccessful()` in `onResponse`. On a non-success status I show a string resource through `showMessageRes`, which needs the app's `R` import, and I leave the screen in place. On success I keep calling `onMessageSent`. The loading indicator should still hide in both cases, and a null view still does nothing.

I'm not parsing the error body here. A single generic message is enough for now. It needs a new `msg_push_failed` string, and the interface doc for `PushNotificationView` should say `onMessageSent` follows only a successful answer. Tests should mock a view and check three cases. A 2xx response calls `onMessageSent` and not `showMessageRes`. A 500 response shows the failure message and does not call `onMessageSent`. Both paths call `hideLoading` on the callback's view.